The back-handling code in the shop products container activity no longer compiles, because it still calls the beauty-section back-stack check as a function. That check is now read as a property. The build needs to pass with back behaviour unchanged.

The back handling checks whether a beauty section is on the back stack in two places. The first is after a fragment pop, where the header is refreshed and the activity closes if the web fragment cannot go back. The second is the empty-back-stack path, where the activity finishes directly. Both places call `isBeautySectionOnBackStack()` with parentheses. That member is probably now exposed as a Kotlin property, or as a getter that Kotlin reads with property syntax. Either way, the call form no longer matches. Related call sites are being adjusted the same way, such as `isGiftCard` on the product info.

The smallest fix is to read `isBeautySectionOnBackStack` as a property at both sites. Restoring a function wrapper would also work, but it would just duplicate the property. The `webFragment` null, `isAdded` and `canGoBack()` checks stay as they are. A test should confirm that a beauty section with no web history finishes the activity both after a pop and when the back stack is empty. It should also confirm that a beauty section whose web view can still go back does not finish the activity.